Several composables refer to Compose companion objects through a suffixed name, `Companion_2`. This appears on `Modifier`, `Composer`, `Alignment`, `WindowInsets` and `ComposeUiNode`. These references should use the plain `Companion` that the Compose API exposes, so the sources match the library surface, read naturally, and keep building against the real API. Behaviour must stay exactly the same.

In this walkthrough animation composable, the remember-slot check compares the remembered value against `Composer.Companion_2.getEmpty()`. Both size modifiers, one for the Lottie animation and one for the download icon, start from `Modifier.Companion_2`. The `_2` suffix is unclear to me. What the code needs is the ordinary companion: `Composer.Companion.getEmpty()` as the empty-slot sentinel and `Modifier.Companion` as the base modifier. I'll switch each reference to `Companion` and leave everything else alone. That includes the `stateChanged` condition, the `NavigationActionLambda` creation, the replace groups and the argument lists.

The same rename is needed in the other composables that use these companions. That covers `CreationTitleContent`, `CreationTopBarContent`, `SenderEmailPreferenceContent` and `VoiceInputBottomBarContent`, where it also applies to `Alignment`, `WindowInsets` and `ComposeUiNode`. I still need to search the rest of the project for any remaining `Companion_2` usages so none are left behind.

The only real risk is that `Composer.Companion.getEmpty()` returns a different sentinel object than the old reference did. If it did, the first composition would not create the callback. So a test should check three things: the navigation callback is created on first composition, it is reused across recompositions when the state is unchanged, and both branches render at the expected `zf_size_50dp` and `dp130` sizes.